When the mission editor is destroyed and recreated from its saved state, for example after the system reclaims it in the background, the restored mission is wrong. The home item comes back as an ordinary waypoint. The activity should rebuild the same mission from the saved bundle, with home still first, so users do not lose or corrupt a plan they were editing.

The restore path casts the deserialized items directly to Mission and passes them to setMission. That works when the Bundle never leaves the process. In practice the system parcels the saved state while the activity is gone, and a home command read back from a parcel arrives as a plain waypoint. So the first item stops being a HomeMissionCommand. My fix is to build a fresh Mission and feed each restored item through addItemOrHome, so the first item becomes home again. I prefer this to special-casing the parcel code for home, because it reuses the mission's own rule for what home is. I also need to look at the related lifecycle handling. The title listeners are attached only inside a conditional in displayMissionTitle, but onDestroy always detaches them, so I will attach them unconditionally. onDestroy should also dismiss _progressDialog and saveProgressDialog, so a recreated activity does not leak windows.

The test has to reproduce the real round trip. It plans a custom mission and records its size. It then saves the state, writes the Bundle into a Parcel, and reads it back with a class loader. Finally it sets up a new activity from that restored bundle and asserts the size matches and item 0 is a HomeMissionCommand.